This adapter does not compile, so the app cannot be built. Its kind 1 branch casts a captured value to ExtraSavingsFragment, which exists nowhere in the program. Its kind 19 branch (the WebView location prompt) casts its argument to app.common.PermissionChange and reads a status field, and that import does not resolve either. The goal is a clean build with the purchase details (kind 17) and WebView location (kind 19) behaviour unchanged. Kind 19 should still report "allowed" to the callback when the permission result's code is 0. Other lambda dispatchers need the same clean-up for wallet and dashboard targets that do not exist.

Function1Adapter.invoke switches on kind and casts the captured first and second values, plus p1, to fixed types. Kind 1 takes a Resource. On SUCCESS with non-null data, it appends the items to a captured ArrayList. Once that list is non-empty, it gives the list to the adapter of an ExtraSavingsFragment, calls notifyDataSetChanged, hides emptyView and shows recyclerView. Kind 19 passes the URL string, whether p1.status == 0, and false to a callback. The build breaks because neither ExtraSavingsFragment nor app.common.PermissionChange exists in the project.

For kind 1, I could write a new ExtraSavingsFragment just so the cast resolves. That would mean inventing a wallet screen, its adapter property and its binding, none of which anything else uses. The other dispatchers face the same problem: LambdaDispatcher drops kinds 9 and 11-14, and DispatchingLambda drops its superstar tracker branch. So I drop the kind 1 body and its import and keep the branches whose targets are real. The doc comment should say that kind 1 is left out on purpose and why. Before dropping it, I still need to confirm that no caller constructs a Function1Adapter with kind 1. Otherwise that call would quietly go wherever unlisted kinds go instead of failing to build.

For kind 19, a correct-looking type does exist: app.base.SessionState, whose result code is called state. I import it under the alias PermissionChange so the cast and the surrounding code keep their meaning. Then I read p1.state in place of p1.status. The alias is a little unusual, but it keeps the change small. I should check that state carries the same 0-means-granted code that status did. If it does not, the "allowed" flag would flip.

With kind 1 gone, the imports of View and the Resource and ResourceStatus types may no longer be needed here. I need to check whether kinds 17 and 19 still use them before removing anything. Tests should cover two things. First, kind 17 still opens purchase details with the PurchaseUI. Second, kind 19 calls the callback with the captured string, true only when state is 0, and false as the third argument. A compile check of the whole module also confirms that no other reference to ExtraSavingsFragment remains.